The gamification screen opened from SofiaGamificationMainActivity is only a placeholder. It shows the title "Trilhas e recompensas" with the enrollment id and finishes the activity on back. The real trails and rewards feature never shows up. Users who open gamification for an enrollment should see the actual trails and rewards screen, hosted the way the feature expects, with the feature's own exit closing the activity. The activity's back handling should also be hooked up once, so pressing back behaves the way the feature intends.

Today `SofiaScreenContent(args: EnrollmentIdentifier, input: Activity)` draws a `SofiaFeatureColumn` with a fixed title, a single line holding `args.courseEnrollmentId`, and an `onBack` that calls `input.finish()`. Nothing from the gamification feature itself is reached: no navigation host, no trails and rewards route, no view model. The activity therefore opens to a stub instead of the feature.

I want to replace the stub with the feature's own navigation. I remember a nav controller through `app.ui.compose31.ComposeScreensKt.rememberNavController`, passing `currentComposer` explicitly, and start a `NavHost` at `gamification.navigation.TrailsAndRewards.INSTANCE`. The one destination is registered with `NavComposables.composable`, and its content is `app.bundle.ComposableScreenLambda` case 2. From what the rest of the feature suggests, that case probably draws `TrailsAndRewardsViewModel` through the transfer screen. It receives the enrollment, the nav controller and an `ActivityCallback(0, input)`, which I believe is the feature's exit and finishes the activity; I still need to check that. I chose this over extending the column because the column can't carry the feature's view model or routes.

Back handling is the other half. `backpress.GamificationBackContinuation` registers the activity's back callback. It needs the concrete `SofiaGamificationMainActivity`, so `input` has to be cast. That cast will fail if another activity ever calls this overload, which seems acceptable since only that activity uses it. I key the effect with `remember(activity)` and launch it with a `Unit` key so registration happens once and is not repeated on every recomposition. The trails view model's `onStart` block goes through `ComposeHelpers.createStateFlow`, which now calls `Q50.callSuspend0`, so that start path should be checked too.

A test should pin down four things: the start destination renders for a given enrollment id, the exit finishes the activity, back goes through the registered callback, and that callback is registered exactly once across recompositions.